The toolbar action slot keeps its click callback under an unclear type name, pq.a_2, and the same kind of opaque name appears across many screens and navigation routes. Anyone reading these classes cannot tell that the callback is just a no-argument function, and callers that hold an ordinary Kotlin lambda have to think about whether it fits. The callback fields, constructor parameters and locals should be declared with the standard Kotlin function types, so the code says what it takes and any plain no-argument function can be passed. What the slot draws, and what happens on click, must not change.

ActionSlots holds a mode and an onAction callback, and has two constructors that build identical instances: the one taking a changed argument ignores it. When it composes, each branch builds the skip label text and a body2Bold style in the accent colour. It then reads this.onAction into a local, asks composer.g whether the action changed, and builds a new click adapter only when it did or when the stored value is the b1.j.a marker. The callback is typed as pq.a_2 everywhere, and nothing in that name tells a reader it is a no-argument function.

The fix is to declare the field, both constructor parameters and the four local copies of the action as kotlin.jvm.functions.Function0. The remember logic works the same with either type, since composer.g and the b1.j.a comparison only look at the value's identity. The other option the code suggests is to leave pq.a_2 in place and add comments, but that keeps the unclear name in every signature. Other classes handled together with this one (TomorrowScreenContent, NavHostRoutes, ComposeLambda) move to Function0, Function1 and Function2 in the same way, so this one should match. Some of them keep casts such as (pq.a_2) while assigning the result to a Function0 variable. That probably only compiles because pq.a_2 is itself a Function0 subtype, and I should confirm it rather than assume.

The main edge case is every place that calls the action. Inside the click adapter, or wherever the adapter runs the callback, the code may call it through a method named a. On a Function0 that call has to become invoke(), just as NavHostRoutes now calls onChange.invoke instead of onChange.a. I still need to look at the adapter classes this file creates. I also need to check each caller of both ActionSlots constructors. Callers passing pq.a_2 instances should still compile if the subtype relation holds, and callers passing a plain lambda now work as well. The mode field is untouched, and the ignored changed argument stays ignored.

Beyond this file, anything that reads ActionSlots.onAction and expects pq.a_2 would need a cast or a type update. The same goes for the sibling composables that follow the same pattern, and I should search the project for reads of the field. The composition code itself does not change: the label resource, the text style call, and the padding of 16 dp horizontally and 6 dp vertically stay as they are.

A test should build ActionSlots with a plain Kotlin lambda through each constructor and check that mode and onAction are stored the same way. It should render the slot, click the skip label and check that the lambda runs exactly once. It should also recompose with the same lambda and check that the click adapter is reused rather than rebuilt, then swap in a different lambda and check that clicks reach the new one.